When the builder tool lacks blocks for a machine, its "Missing ..." message should name a pack's port and controller by the names their definitions give, such as "Item Input" or "Smelter Controller". Controllers defined in config JSON currently show no readable name there.

In MMControllerRegistry.registerGroup, each controller's block is built with MachineControllerBlock::new and its item is a plain BlockItem. Neither gets the model's name, so the item most likely falls back to its description key, which has no translation for a definition read from config. Vanilla blocks such as block.minecraft.furnace show as keys in this test environment, but a pack's controller should show its name. Ports already carry their definition's name, so I want the controller to do the same. I plan to pass model.name() into the MachineControllerBlock constructor. The BlockItem will override getName to return its block's name, so the item and the block cannot disagree. I prefer this to adding lang entries, because the definitions are loaded at runtime.

To test it, the smelter test should also take the port and the controller out of the tool's store. I remove them from the list in descending index order (7, then 3, then 2) so the earlier indices stay valid. The expected HUD text should then list stone bricks, Item Input, the furnace and Smelter Controller in that order, presumably the structure's order. The test should still check that no controller gets placed and that the tool keeps its 15 stone bricks.